The command actions still call the screen helpers (showNotice, showMessage, dialogs) through the old ScreenManager holder and implement the action callback as execute(). They should go through the main canvas holder and use run() instead, so all actions build and behave the same.

BuyItemCommand compares TerrainMidlet.myInfo.money with ShopScreen.durations[ShopScreen.selectedIndex]. When money is at least that value, it sends buyItem with (byte)(selectedIndex - levelCount) and 1, then shows the purchase-sent notice. Otherwise it shows the not-enough-money message. None of that logic has to change. What has to change is where it is wired: the Action callback becomes run() in place of execute(), and the notice and message calls move from selnoVo.ScreenManager to selnoVo.MainCanvas. The run() name probably lines up with Runnable, but I still need to check how the Action interface itself is declared.

Every Action implementer has to move in the same step: LeaveGameCommand, SelectCommand, SubmitNameCommand, ConfirmReplyCommand, AutoActionCommand, the shop and info commands, and the others. Anything I miss fails on @Override, which helps. I could keep ScreenManager as a forwarding shim, but then two holders would exist for the same dialog state, such as dialogMenu and currentDialog, so I'd rather switch every call site over. A test should check that money exactly equal to the cost takes the purchase path and that the index minus levelCount is sent as a byte. It should also check that less money shows only the message and sends nothing.